Course tracking events are reported through two parallel sets of calls today. The lecture home adapter uses one pair of click and exposure helpers with a "lecture home" page name, while the hidden-lecture, part-refund and favorites screens use a separate "my course" pair. The page and action constants are named inconsistently as well, mixing camelCase with upper case. As a result, events from the same "my course" area can land under different page identifiers, and analytics cannot group them. All these screens should report the same events under one consistent set of calls and page names.

In this adapter every tracking call goes through `CourseTrackers.trackClick` or `CourseTrackers.trackExposure`, and the page is always `CourseTrackers.lectureHome`. The hidden-lecture list, the part-refund list and the favorites activity send the same kinds of events, but through `trackMyCourseClick` and `trackMyCourseShow`. Their page constants are `MY_COURSE_PAGE`, `myCoursePage` or `partRefundPage`. The action constants come in the same camelCase forms everywhere: `slideCourse`, `topAction`, `cancelTopAction`, `hideAction`, `cancelHideAction`, `courseContent`. So the lecture home and the hidden list belong to one product area, yet they probably report under different page names. Each call site also picks from a near-duplicate API.

I'm moving every call site onto one click/show pair, `trackCourseClick` and `trackCourseShow`. The page becomes `MY_COURSE` for all of these screens except the part-refund list, including this adapter, which previously used `lectureHome`. The actions move to upper-case constants: `SLIDE_COURSE`, `TOP`, `CANCEL_TOP`, `HIDE`, `CANCEL_HIDE`, `COURSE_CONTENT`. One option would be to keep both pairs and only fix the page constant. That would leave two ways to send the same event, and the drift would come back. Another option would be to make the lecture home the odd one out and move everything onto `trackClick`/`trackExposure`, but the other screens already use the click/show vocabulary. The part-refund list keeps its own page and only switches to `PART_REFUND_PAGE`.

The argument order and the conditions around each call stay exactly as they are. The swipe listener still sends exposure for the pin and hide icons only when they are `View.VISIBLE`. It still picks cancel versus do from `isPinned()` and `isHidden()` before any state change. In the pin and hide click handlers, the ternary is evaluated after `setPinned`/`setHidden` has run. That is why the click picks `TOP`/`HIDE` when the flag is now true, while the exposure picks the cancel variant when the flag is true. The mapping carries over one to one, and I have to be careful not to swap those branches. The delete handler currently reports `courseContent` on a click. I keep that as `COURSE_CONTENT`, because changing its meaning is outside this rename. The exposure guarded by `trackExposure` is also unchanged apart from the call and constant names.

Beyond this adapter, the hidden-lecture adapter and activity, the part-refund adapter and the favorites activity all move to the same calls. `COURSE_BACK`, `COLLECT_EDIT` and `TAB_CHANGE` replace the old camelCase names. The new methods and constants must exist in `CourseTrackers`. I still need to check whether the old methods and camelCase constants have other callers before deleting them. If they don't, I remove them so nothing can slip back onto the old path. If some callers remain, they need the same migration. I should also confirm with whoever owns the analytics schema that `lectureHome` events becoming `MY_COURSE` is the intended grouping, since it changes the data reported from this screen.

A test should capture the emitted events and check the page value: swiping a lecture home item reports `MY_COURSE` with `SLIDE_COURSE`. Pinning an unpinned lecture reports `TOP`, and unpinning reports `CANCEL_TOP`, and the same holds for hide and unhide. A hidden icon produces no exposure. Delete still reports `COURSE_CONTENT`. A matching check on the hidden list would confirm that both screens now produce identical page identifiers.